The hostess chat screen freezes in several ways. After the user releases the voice button, the screen locks up for half a second. Tapping a voice clip locks it up while the clip downloads. A clip that fails to load, or an image that fails to upload, gives the user no feedback at all. Square photos larger than the limits are uploaded at full size. The image streams that are opened are never closed. The screen should stay responsive, report failures with a short message, scale square images like wide ones, and release its recorder and streams cleanly.

Today onTouch handles ACTION_UP and ACTION_CANCEL by calling Thread.sleep(500) on the UI thread and then endRecord(). The delay is there on purpose, so the tail of the speech is kept in the file. Sleeping on the main thread, though, freezes rendering and input for that time. Playback has the same kind of problem. startPlayVoice calls mPlayer.prepare(), which is synchronous and fetches the remote clip on the UI thread. No OnErrorListener is set, and the IOException branch only prints a stack trace, so a failed fetch leaves the UI silent.

For recording, I keep the 500 ms tail but post it to mHandler with postDelayed, and I hold on to the Runnable. That leaves a window in which the user can press again before the previous recording has stopped. On ACTION_DOWN, if mStartTime is non-zero, I remove the pending runnable and call endRecord() right away, before startRecording(). This relies on mStartTime being non-zero only while a recording is in progress, which I believe holds because startRecording sets it and endRecord clears it. I still need to check that. I'd rather finish the earlier clip early than drop it or run two recorders at once. The activity can also be destroyed while the runnable is pending, so onDestroy removes the callback and releases mRecorder if it is still held.

For playback, I switch to prepareAsync() and register the activity as MediaPlayer.OnErrorListener. onPrepared already starts the player, so the flow stays the same. onError calls stopPlayVoice(), shows a toast and returns true, so onCompletion is not called as well. The IOException path in startPlayVoice does the same. There is an edge case here. With async prepare, stopPlayVoice can run while the player is still preparing or is in an error state, and stop() then throws IllegalStateException. The current code releases the player only after stop() succeeds, so that exception would leak the player and leave mPlayer non-null. I move release() and the null assignment into a finally block so they always run.

On the image side, onActivityResult swallows any upload exception in an empty catch, and I replace that with a toast. getImageInputStream opens two streams from the ContentResolver, one for the bounds-only decode and one for the real decode, and closes neither. I keep both decodes and close each stream right after it is read, using a small quiet-close helper that ignores a null stream and logs a failure to close. The scaling test currently uses w > h for the landscape branch and w < h for the portrait branch, so a square image matches neither and keeps be = 1 whatever its size. I change the first test to w >= h, so square images are scaled by width against the 400 px limit. The doc comment on that method says square images are never scaled and needs to say they scale by width. The comment on startPlayVoice that describes the blocking prepare also needs rewording.

Nothing outside this class should need to change. I should still confirm that mHandler exists as a field and is created on the main looper.

Tests should check that releasing the voice button returns at once and that the recording ends about 500 ms later. A second press inside that window should end the first recording before a new one starts. An unreachable clip URL should produce the failure toast and leave mPlayer null. Tapping another clip while one is still preparing should not leak a player. A 1000x1000 image should get inSampleSize 2. Both input streams should be closed after getImageInputStream returns.